The account settings screen has fallen out of step with the code around it and no longer builds. It still uses the old layout view names, the old property-style main-activity flag, the old `currentAccount()` call, and the old WeChat helper entry points that take the user id.

The "login off" row calls a handler that does not exist. When WeChat authorization is required, the bind step is handed an object whose purpose is unclear.

The screen should:
- build against the current layout, account and WeChat APIs;
- keep every row working;
- request the WeChat binding with the account's auth token;
- show the profile error toast when the bind flow reports a failure.

Today `AccountSettingActivity` fills the nickname, username, phone, email and WeChat rows from `account.info()`. It reads the avatar through `AppGlobals.accountManager.currentAccount()` and asks `accountViewModel.fetchWechatBinding` for state using `userId()`. It declares `isMainActivity` as an overriding property. The sibling screens now treat that as a function, and `currentAccount` is now a property. The layout's view ids have also been renamed under an `accountSetting` prefix, so `nickNameValue`, `phoneLayout`, `wechatLayout` and the rest no longer exist on the binding. The activity also wires the login-off text to `qqBinding()`, which is not defined here. So the screen cannot compile as it stands.

The WeChat part needs the most thought. The bind click starts `WechatLoginHelper.wechatBinding`. Its `onAuthorizationRequired` calls `startWechatBind` with the user id and an object named `androidx.fragment.app.e_2`, whose meaning is unclear. The helper now offers `verifyWechatAuthCode` for the first step and `bindUser(authToken, WechatAuthCallback)` for the second. The dialog unbind path and `BaseVerseSettingActivity` already use `authToken` in place of `userId`. I follow that here, both in the onCreate fetch and in the re-fetch after each status update, so every call into the binding API uses the same identifier.

For the callback I pass a small lambda that takes an integer status. I want it to toast `R.string.profile_error` only when the status is `AccountSettingViewModel.FETCH_DATA_ERROR` or `FETCH_DATA_AVATAR_NICKNAME_ERROR`. Any other status stays quiet, because dialog 8 is shown before the request starts and the result dialogs (10 and the others) are already driven by the listener callbacks. A second success message would be noise.

I keep that mapping in a named method rather than inline, so the intent is readable. The comment on that method frames the failure as an avatar upload whose picked image is already on screen. I'd like to double-check that wording against what `bindUser` actually reports.

For the login-off row, I give the missing handler a body that opens the support page through `FeedbackManager.startSecondaryPages(this, "")`. The empty page name means the start page.

Edge cases:
- `authToken` may be null. `orEmpty()` keeps the fetch call total, the same way `BaseVerseSettingActivity` falls back to an empty string.
- The email rule is unchanged: an empty email, or one containing "@cellphone.example", shows as unset and hides the row.
- The bind click still replaces its listener on each emission, so the latest `isWechatIdLogin` decides between the warning dialog and a new binding.
- `onResume` refreshes nickname and phone through the renamed views, with the same unset fallbacks.
- The triple-tap debug toast now reads `currentAccount.info().debugInfo()`. `AccountInfo` is gaining `debugInfo()`, `email()` and `phoneNumber()` alongside this work.

I also widen `binding` to internal and add an internal accessor for `accountViewModel`. That lets same-module tests inspect the views and drive the view model without reflection. `AccountActivity` makes its view model internal in the same spirit.

A test should check these things:
- Each renamed row shows the right text, including the unset string.
- The email row is hidden for an empty or placeholder address.
- `fetchWechatBinding` receives the auth token, not the user id, both at creation and after a status update.
- Clicking the login-off row opens the support page.
- The two error statuses produce the `profile_error` toast and other statuses produce none.